The rewarded ad loader is written against unclear short-named types (d8.b_2, d8.a_2, i7.k_2) and single-letter callbacks (A, B) instead of the public Google Mobile Ads API. That makes it hard to read, and it cannot be driven by the SDK's own RewardedInterstitialAd loading. It should behave as it does today but speak the SDK's real load-callback contract and ad types, consistent with the interstitial and app-open loaders.

Right now RewardedLoadCallback extends d8.b_2 and overrides B(Object) and A(i7.k_2). B casts the loaded object to d8.a_2 and attaches a RewardedShowCallback through the sr internals. It then hands the ad to the onLoaded callback in the second slot of an InterAdPair, built with the extra arguments 1 and null. A logs the failure and calls onFailure.c(). I'm moving the whole family of load callbacks onto com.google.android.gms.ads.AdLoadCallback: the interstitial callback, the app-open AdLoadCallback, and the AdLoadCallbackWrapper that dispatches to them. For this class that means extending the SDK base class, overriding onAdLoaded and onAdFailedToLoad(LoadAdError), and casting to RewardedInterstitialAd. That cast matches the loader helper, which calls RewardedInterstitialAd.load with this callback.

I'm keeping the sr cast and the show-callback wiring as they are, because the behaviour should not change. Only the names and types change. The InterAdPair construction drops to the two-argument form, with null first and the rewarded ad second. That depends on InterAdPair gaining that constructor, which I still need to confirm alongside the interstitial side. A test should check that onAdLoaded passes a pair with a null first slot and the ad in the second. It should also check that a failure invokes onFailure exactly once, and does nothing when onFailure is null.